The interstitial render views get their ad position from a manager call named `showing()`, which reads like a "is it showing?" check, not a position lookup. Callers should get the interstitial position in a clearly named way, the same tag the manager uses for logging, so logs and positions line up.

Today `getAdPosition()` in ThirdPartyInterstitialRender and `logEvent` in WeMediaInterstitialRender both call `InterstitialAdManager.showing()`. The manager already has a separate `mIsShowing` flag, so the name invites confusion with showing state. I will give the manager one constant holding "insert", have `getLogTag()` return it, and add an accessor that returns the same value. Then both render views switch to that accessor. Keeping one constant stops the log tag and the position from drifting apart. Any other callers of `showing()` still need a look before it goes away.

The render-state flag is also being renamed from `rendered` to `isRendered`, probably in the shared base class. So `onRenderStart` and `onActivityClose` follow the new name. The close logic itself stays the same: only when rendering has started, it clears the flag and then finishes the activity, so a second close does nothing. A test should check three things. The position matches the log tag. Two close calls after render finish the activity only once. A close before render does not finish it.